Running a query can hang the whole tool. While the query thread appends results to the output text area, the event thread may be laying out the window, and the two lock each other out. Output should keep its "output" title, and appending from the query thread should never freeze the window.

Today _outputText in TextResult carries a TitledBorder built from OUTPUT_TEXT_BORDER, and then it is wrapped in scrollerOut. The query thread appends to that text area. As I read it, appending holds the document lock. Work done under that lock then reaches the titled border, and that border takes the AWT tree lock. The event thread, when it lays out the window, takes the tree lock first and then needs the document. The two threads take the locks in opposite order, which is a classic deadlock. The status area in ConnWindow has the same setup, so I'm fixing that in the same way.

I could route every append through the event thread, as I'm doing for TableResult's table building. Here, though, moving the border is much smaller. It keeps the same title, alignment and colour, just on scrollerOut instead. The lightGray background stays on the text area. The title's frame now sits around the scroll pane, so the look changes a little. A test that shows the deadlock would be flaky, so at most I'd check that the text area has no TitledBorder and the scroll pane has one.